Across the project, results of findViewById are still wrapped in explicit casts such as (ViewGroup) and (TextView). The project compiles against a generic findViewById that returns the expected view type, so these casts are redundant noise and trigger lint warnings. They should be dropped, with no change in behavior.

In MainActivity, removeSplashContainer and the method that creates the splash container each cast the result of findViewById(android.R.id.content) to ViewGroup before using it. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I am dropping the cast in both spots and keeping the declared ViewGroup type so inference still yields a ViewGroup. Removing a redundant cast does not change behavior, and the null check on splashContainer stays the same.

The same cleanup touches other classes: BaseFragment.setTextView, the view lookups in DailyQuoteFragment.onCreateView, and the TaskDayAdapter view holders. The lookup for dayText in TaskDayAdapter keeps its cast this time, which is harmless but inconsistent, so it is worth a later look. No new test is needed. A build with lint that shows fewer redundant-cast warnings, and the splash container still being added and removed correctly, is enough.